MainActivity has some small readability problems that make it harder to maintain. The onTabSelected callback names its parameters position, baby and btn, and its doc comment says it switches by "baby". A reader cannot tell what each argument means. A local Intent is named tntProposal. Redundant casts clutter the findViewById calls. onActivityReenter is annotated with the bare number 22 instead of a named API level. The same tidy-up is going on across other classes. The wanted result is clearer code with the same behaviour: nothing the user sees should change.

Right now onTabSelected(int position, int baby, NamedRange btn) calls switchTab(baby). Its doc comment says it switches by the baby argument, not by position. So the second argument is the one that matters. The comment pair says the two ints are not interchangeable, which points to one being the tab being left and the other the tab being chosen. I'm renaming them oldIndex and newIndex and renaming btn to tab. The call becomes switchTab(newIndex), which is still the second argument. The comment changes to match. The order and types of the parameters stay as they are, so the BottomBar.TabSelectListener signature is unaffected. This is only a rename, but it needs care: the doc comment and the call must refer to the same argument.

In the R.id.action_proposal branch, tntProposal looks like a typo for an intent name, so I'm calling it proposalIntent. Its extra key "POLICY_TITLE" and value stay exactly the same, as does the event tracking call. The casts on findViewById for bottomBar, plusUnionView and the privacy dialog's TextView are redundant if findViewById is generic. That depends on the compile SDK being at least 26. The same cast removal is happening in EBTDialog and the download fragments, so the build probably already meets that. Before I rely on it I still need to confirm the compileSdkVersion. If it is too low, removing the casts breaks compilation.

For @TargetApi(22) I'm using Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. That means importing android.os.Build. The annotation's meaning stays the same; the level is just named now. I'm choosing the named constant rather than deleting the annotation, because the lint suppression on onActivityReenter should still hold.

No behaviour should change. A useful check is that choosing each bottom tab still shows the right page. That confirms the second callback argument still drives switchTab. I also need to check that the proposal action still opens ActChoosePolicyNew with the same title extra, and that the privacy dialog still fills in its message text. Other callers of onTabSelected pass arguments by position, so the rename doesn't affect them. BottomBar's own naming of these arguments still needs a look so the names agree.